Several shared game-state fields are named for the wrong thing. The running star total is called "solved", and per-level arrays have vague names. Anyone reading the menu's star counter, beside the label from text 55, is misled about what it shows. The names should say what each value holds, with no change to what the player sees.

The menu header draws the label from text 55, then a right-aligned number, then the star sprite from lqaResources[4]. The number comes from CirculateCanvas.totalSolved. Elsewhere that same field fills the "%%STARS%%" placeholder and is compared against a per-level requirement, so it is really the player's accumulated star count, not a count of solved levels. Other CirculateCanvas fields are just as vague: levelStars holds the stars required, levelSolved the best stars earned, levelPar a thumbnail frame index, and levelMap the world. GameMIDlet.ge is also unclear.

I plan to rename these fields rather than add comments, because a name is read at every use site. This is probably a pure rename, so every reference has to change at once or the build breaks. That covers this menu, both ListScreen headers, and both renderers. A useful check is that the project compiles and the menu shows the same star number as before.